The opportunities repository is out of step with the classes it depends on, so the module cannot build. It writes the matched aftersales services to a property name the opportunity model does not use. It keys its lookup map on a non-null type that probably does not match the service key. It passes the wrong argument name when deleting locally. It calls the road-side assistance mapper in the wrong form. Its aftersales-services flow declares a nullable list that the contract does not use. Behaviour should stay the same; it just needs to compile.

At present the repository rebuilds each opportunity's aftersales services from its own subTypology and stores the result with copy(aftersalesServices = …). As the comment there says, a null or empty subTypology stores an empty list. The helper that builds those services collects them in a mutableMapOf<String, AftersalesService>. getAftersalesServices exposes Flow<List<AftersalesService>?>. The delete path calls deleteOpportunityById(id = id) once the remote call succeeds. getRoadSideAssistanceItems maps each DTO with toRoadSideAssistanceItem(it). Each of these probably no longer matches what it calls. The copy target is probably named subTypologyList on the model. The map key is probably nullable where the service is keyed. The local data source probably names the parameter opportunityId and returns a non-null list. The mapper is probably an extension function on the DTO.

I want the repository to follow its collaborators rather than change the model or the data source to fit it. Other parts of this work already align nullability across the layers, such as the marketplace transaction flow and the DisplayableRequest fields. Changing the models back would undo that. So I rename the copy argument and the named parameter, widen the map key to String?, and narrow the return type to a non-null list. I also call the mapper as it.toRoadSideAssistanceItem(). The RepositoryImpl's interface needs to declare the same non-null flow type. Callers that null-checked the list can probably drop those checks, and that still needs a look.

None of the logic changes. The empty-list case for a missing subTypology stays as it is. Local deletion still happens only after the remote delete succeeds. Road-side items are still read and decoded on every call, with nothing cached. Tests should pin down three things. The stored opportunity holds only the services and subValues named in its subTypology, and an empty list when that is null or empty. A remote failure on delete leaves the local row in place. The aftersales flow emits a list, never null.